Targeting Android 12 (API 31) or newer requires every PendingIntent to say whether it is mutable. The push-notification path builds its click broadcast with only FLAG_UPDATE_CURRENT, so on new devices posting the notification probably fails. Push notifications must keep working and still deliver their click data.

Right now the messaging service builds an intent for NotificationBroadcastReceiver with an action id and a DataModel made from the parsed clickType and clickValue. It wraps that intent in PendingIntent.getBroadcast using the notification id as the request code and only FLAG_UPDATE_CURRENT. Once the app targets API 31, a PendingIntent with no mutability flag is rejected, probably with an IllegalArgumentException, so the notification would never show. I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The extras are fixed when the intent is created, and the receiver has no need for the system or another app to fill anything in. I keep FLAG_UPDATE_CURRENT so a newer push with the same id still replaces the stored extras.

The other PendingIntent sites need the same fix. The activity intent in BaseApplication currently passes 0 and needs FLAG_IMMUTABLE too. I still have to look for any further getActivity, getBroadcast or getService calls in the project. FLAG_IMMUTABLE only exists from API 23, so I also need to check that minSdk is at least 23. If it isn't, the flag needs a version guard. A test on an API 31+ device should check that a push posts a notification and that tapping it delivers the right ACTION_ID and DataModel to the receiver.